The token add/remove flow uses several near-identical listener interfaces: AssetViewModel implements one, the popup manager expects another, and a Kotlin view model imports a third. Consolidate them into a single listener so the popups and view models agree on one contract.

AssetViewModel drives adding and removing an asset. It checks account state, fetches a fee, shows a confirm popup, then signs, sends, and updates the local asset table. It implements TokenPopupListener. Meanwhile, PopupManager's showAlgoAddPop and showAlgoRemovePop take an AlgoTokenListener, and the Kotlin asset list view model imports TokenActionListener. These are probably parallel interfaces for the same confirm/cancel callbacks, which forces duplication or adapters wherever a view model hands itself to a popup. I'm settling on the single TokenListener type across all of them.

In this file, the only edits are the import and the implements clause. The callback method signatures in the unified interface still need a look, to confirm AssetViewModel's overrides match them. In Kotlin, I can alias the import to the old name, so call sites there stay untouched. The popup classes' setListener parameter types must change as well. A build that compiles the popups against AssetViewModel as a listener, plus one add and one remove flow confirming the callbacks still fire, pins this down.